The notification list's item animator is very hard to read and maintain. It configures durations, overrides the add, remove and running-state hooks, and reports start and finish events through calls with single-letter names such as x, v, B, y, j, l, o, D, C, J, I, p and i. Nobody can tell from the class which RecyclerView hook is which. I want the class to read in terms of the standard RecyclerView item-animator API, with the same slide-in and slide-out behaviour. Reviewers should be able to check that every start, finish and idle notification is sent correctly.

The class extends DefaultItemAnimator and tracks two lists of holders, pendingAdds and pendingRemovals. In init it makes two calls, x(300) and v(300), which probably set the remove and add durations. It overrides B and y, which call j(holder) to end any running animation and then start a custom slide. Both return false, and a comment explains that this is because the animation starts right away. Inside the animation listeners it calls D and C around the add slide and J and I around the remove slide. The slide durations come from l() and o(). finishIfIdle checks !p() and then calls i(). p itself is overridden to OR super.p() with the two pending lists. The logic looks right, but the names hide which framework contract each piece satisfies. That makes it impossible to check, for example, that every add-starting event is paired with an add-finished event.

I'll rename each of these to its RecyclerView ItemAnimator or SimpleItemAnimator name. From how they are used, the mapping is probably: setRemoveDuration and setAddDuration for x and v, animateRemove and animateAdd for B and y, endAnimation for j, and getAddDuration and getRemoveDuration for l and o. The listeners then use dispatchAddStarting and dispatchAddFinished, and dispatchRemoveStarting and dispatchRemoveFinished. The running check becomes isRunning, and the idle call becomes dispatchAnimationsFinished. I'll confirm each mapping against the library signatures rather than trust the call sites. The overrides have to match real members or the build fails. I'm keeping the structure, comments and return values as they are, so the slide direction, the 300 duration and the pending-list bookkeeping stay the same.

The part that needs the most care is isRunning. It is both overridden and called from finishIfIdle, and its super call has to move to super.isRunning() at the same time as the rename. If the override and the super call fall out of step, the method either recurses or stops counting the base class's state. Other files change the same way. The diff callback gets getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and the map screen gets readable map and lifecycle calls. So whatever builds these pieces still needs a look to confirm it compiles against the new names.

A test should pin down the following. Removing an item fires the remove-starting and remove-finished dispatches once each. Adding an item does the same for the add dispatches. isRunning stays true while either pending list holds a holder. dispatchAnimationsFinished fires only after the last pending add or removal ends, not after each one.